Reading `orderWindow` on a pickup order throws when any of its pickup date, begin/end time or zulu begin/end fields is missing. Pickup orders should behave like delivery orders: they get a window only when all five fields are present, and null otherwise.

Today the getter in `OrderSummary` returns null only for orders that are not pickups and are not complete deliveries. Any pickup order skips that check and goes straight to building the window. That path force-unwraps `zuluBeginDateTime` before passing it to `ZonedDateTime.parse`, so a pickup with that field null throws. It probably unwraps the other fields the same way further down. Delivery orders were already guarded by the five null checks. Pickups were never checked.

I could add a separate pickup clause next to the delivery one. Simpler is to require "pickup or delivery" once and put the five null checks after it. Then both kinds share one rule, and every other order type still gets null. I will update the comment to match. Tests should cover these cases: a pickup with all five fields gets a window; a pickup missing any single field gets null instead of throwing; deliveries keep their current behavior; an order that is neither gets null.